The member-injector setters have names that don't match the fields they write. For example, QRCaptureActivity's injectScanOptions actually sets paymentIntentHelper. Readers and callers get misled, and the code even needs a comment to explain it. Each setter should be named after the field it assigns.

In this injector, injectMembers calls injectScanOptions, which stores the PaymentIntentHelper into instance.paymentIntentHelper. The Javadoc has to warn that the name is wrong. The same mismatch shows up across sibling injectors: injectConfig, injectCommonService, injectAnalyticsTracker, injectSharedDependency and injectPaymentTracker. So I'm renaming each setter to inject plus the target field name, here injectPaymentIntentHelper. Once the method is named correctly, the "despite the method name" sentence is unnecessary. The note that both fields are assigned directly and must stay package-visible still holds, so it stays. injectDeepLinkHandler is already correct.

The setters are public static, so any external caller of injectScanOptions would break. I still need to search the project for direct uses and update them rather than keep a deprecated alias. The behaviour itself is unchanged: the same provider value goes into the same field, in the same order. A test should confirm that injectMembers still fills paymentIntentHelper and deepLinkHandler from their providers.